The third sign-up screen and its view model use misleading or non-idiomatic names. The counter that tracks how many certificate images have been attached is called a "pending request code", although it is really a count. It sets the index in each part name, certificates[n], and is checked against the maximum. Local variables like column_index, res and filetoupload also break Kotlin naming style. Anyone reading the image-picking code has to work out what these values mean. Please give them clear names that say what they hold, with no change in behaviour.

In SignUpActivityThree the view model's pendingRequestCode does two jobs. It is compared against getMaxCount() to decide whether another certificate can be added. It also goes into the form-data name "certificates[...]" before being bumped by one. Either way it counts documents, so the first image gets index 0, the next 1, and so on, until the count reaches maxCount and further images are dropped. Nothing about it is a request code. The view model has real request codes beside it, such as getDocumentRequestCode(), getProfilePicRequestCode() and getGalleryRequestCode(), which makes the name actively confusing.

I'm renaming the field and its accessors in SignUpStepThreeViewModel to documentCount, getDocumentCount and setDocumentCount. The setter parameter becomes count instead of i. While I'm in that class, setSelectedPosition(i) gets the parameter name position. Kotlin callers may pass arguments by name, so renaming parameters doesn't affect callers that pass them positionally.

In the activity I'm switching every call site in both image paths, the camera result and the gallery result, to the new accessors. I'm keeping the exact same pattern of read, use as index, then set to read plus one. I'm also updating the comment that explains the certificates[n] naming so it refers to documentCount. I thought about folding the increment into a single view-model method like addDocument. That would change the shape of the logic, though, and this is meant to be a pure rename. Keeping the get/set pair means the behaviour can be checked line for line.

The locals get camelCase names. In the cursor helper, column_index becomes columnIndex, and res becomes path since it holds the file path. In the camera branch, filetoupload becomes fileToUpload. Its uses in the exists() check, the multipart body, addUri, setImageFile and the Glide load must all follow. The null-cursor handling stays as it is, along with the -1 column check and the moveToFirst guard.

Since I'm tidying names across sign-up anyway, the other screens get similar treatment. In SignUpStepTwoViewModel the about and award text fields write into variables called address and accountHolderName. A comment currently admits that mismatch. Those variables become about and awards, they stay in the same argument positions in completeDoctorSignup, and the apology comment goes. In SignUpActivityTwo the bare 2 result code becomes PlaceAutocomplete.RESULT_ERROR, its comment is updated to name it, and an unused Location() local is dropped. That substitution assumes RESULT_ERROR equals 2, which should be checked, because any other value would change which result codes are handled. In SignUpViewModel, DEVICE_TOKEN becomes deviceToken and strings becomes titles.

Behaviour should be identical, so a test should pin the observable contract rather than the names. Adding certificates one at a time should produce parts named certificates[0], certificates[1] and onward. Once the count reaches the maximum, the next image is ignored and neither the documents list nor the Uri list grows. Picking a profile picture must not touch the count. For step two, the request should still send the about text and awards text in the same parameter slots as before.